In the exercise screens, resuming a paused countdown can leave more than one timer running at once. Each time the countdown starts, a fresh timer is built from the saved remaining time, and nothing stops any timer that is still alive. If start runs twice in quick succession, both timers tick against the same text and progress bar, and the finish action can fire twice. Only one countdown should ever be active per screen.

In P2 the initial countdown and the resume path each create an anonymous CountDownTimer and keep no reference to it. Pausing and cancelling only set isPaused or isCanceled, and a timer notices them on its next tick and cancels itself, keeping timeRemaining from its last running tick. Resume clears both flags and builds a new timer from timeRemaining. If that happens before the old timer's next tick, the old one sees flags that are false again and keeps running. Two timers then write textView and the progress bar, and probably both run their onFinish.

I'll keep the timer in a field, countDownTimer, assign it where the first countdown is built, and cancel it before assigning a new one on resume. The flag checks stay as they are, so pausing still works from inside onTick. Another option is to have pause call cancel directly, but the tick-based pausing is used in many activities, and cancelling on resume is the smallest change. The null check covers a resume that comes before any timer exists. The same bug is in the other activities that have a start method or a resume path, so each gets the same field and cancel. A test should pause and resume quickly and check that only one onFinish fires.